When the grade selector in the cloud class screen is tapped before any grades have loaded, the grade list is re-requested but the picker opens at once, before the list arrives, so it shows empty or stale data. The picker should open only after the grade list has come back, and only when a network is available.

Right now the gradeLayout click handler checks gradeNames. If the list is empty, it calls requestGradeList() and then, when NetworkUtils.isNetworkAvailable(context) is true, calls showGradePicker() straight away. The request is asynchronous and its result comes back through the RequestListener callback, so the picker opens before gradeNames is filled. The user sees an empty picker. Delaying with a timer or blocking the click would be fragile. The callback branch that handles the grade list is the moment the data is actually ready.

So I'll keep a fragment-level flag, showPickerWhenLoaded. The click handler sets it instead of opening the picker. At the end of the grade-list success branch I check the flag, clear it, and call showGradePicker(). Clearing it before showing means a later refresh of the grade list won't pop the picker again. Without a network the flag stays false, as before. If the request fails, the flag probably lingers until the next successful load, which would then open the picker unprompted. The failure path still needs a look. A test should cover tapping with an empty list and confirm the picker appears only after the callback delivers grades, and only once.